Several Compose-based UI files, including DialogContent, import well-known framework types such as MutableState and Typography under opaque short aliases like X and Y1_2. Reading a constructor parameter typed X<Any?> or a cast to Y1_2 says nothing about what the value is, so the code is hard to review and easy to misread. I want these framework types referred to by their real names across the affected files, with no change in behaviour, so that parameter types and casts are clear at a glance.

DialogContent currently imports androidx.compose.runtime.MutableState as X and androidx.compose.material3.Typography as Y1_2. The fields refreshTrigger and isEnabled are declared as X<Any?> and X<Any?>?, and the two places that read the typography local cast composer.consume(typography) to Y1_2 before handing it to bb.h_2.n and bb.h_2.N. The aliases carry no meaning, and X in particular is a name a reader could easily take for something in the project. The other files being touched (ApplicantCardContent, PrescreenContent, UiHelperLibraryCases) use the same aliases, plus Composer, State, MutableIntState, ImageVector, Modifier and ProvidableCompositionLocal under similar names, so I am doing one sweep across them all.

The approach is simply to drop the "as" clause on those imports and put the real type name everywhere the alias appeared. An import alias only renames a type; it does not create a new one, so the compiled types, the generic parameters and the nullability stay exactly as they are. Declaring local typealiases would just swap one opaque name for another, so I am not doing that. The many other short-named imports here, such as X1_2, Z1_2, N_2 and E_2, are left alone for now, because in this file I am only handling the imports whose real identity is clear from the androidx path.

The risk is a name clash. Once MutableState and Typography come in unaliased, nothing else in the file may already be using those names, and no other short X should be left resolving to something else. In each file I still need to check that every use of the old alias has been replaced, because any leftover X or Y1_2 will fail to compile. Behaviour does not change, so a clean compile plus the existing UI tests passing is enough.